Opening the video downloading list screen fails because its view binding looks up resource ids that the screen's layout probably no longer uses. The listview, empty state, settings link, divider line, "continue downloading" row and its text and icon, the edit action and the delete-all area are all affected. Every required lookup throws when its id is missing, so the screen cannot be used at all. The screen should open with every field bound to the right view, and taps on continue downloading, edit and delete-all should still reach the activity's click handler.

Right now VideoDownloadingListActivity_ViewBinding calls Utils.findRequiredViewAsType or Utils.findRequiredView for every field and click target. It uses ids such as downloaded_videos_listview, continue_download, continue_download_ll, no_data, empty_tv, setttingTv, line_view, continue_download_img, page_click and del_all_click. Each of these calls throws if the id is missing from the source view or if the view has the wrong type. A single stale id is therefore enough to make construction fail. The activity never gets its fields, and the screen cannot be used.

The cause is probably that the layout for this screen has had its ids renamed. Examples of the likely new names are downloadedVideos_listview, continue_downloading_txt, noData, emptyTv, settingTv and lineView, while the binding still points at the old ones. I still need to check the layout to confirm each one, because a name that compiles against R.id is not proof that it sits in this screen's layout. The same kind of drift appears in the sibling bindings I am fixing alongside this one: DownloadingVideoListActivity, ApplicationInvoiceAty and LoginAty. So this is a broad mismatch between bindings and layouts, not a single typo.

I will leave the activity's field names exactly as they are, including the odd spelling setttingTv, and change only the ids passed to the lookups. The quoted field descriptions stay the same too, so the error messages still name the real fields. The code suggests another route, which is to rename the layout ids back to match the binding. I am not taking it because other code probably already refers to the new ids, and the other bindings are being aligned in the same direction. Five ids still look correct for this screen and keep their names: del_videos_l_lyt, network_tips_txt, network_tips_ll, del_check_box and del_all_tv. That is five, so I need to confirm all five in the layout rather than assume.

Types matter as much as names here. The view under continue_downloading_txt has to be a TextView or castView throws. The view under lineView has to be a TextView for this screen, unlike DownloadingVideoListActivity's binding, which accepts any View there. The view under continue_downloading_img must be an ImageView. continueDownloadLl and networkTipsLl must be RelativeLayouts, and delVideosLLyt and noData must be LinearLayouts. The two click-only targets now point at edit_tv and del_box_layout. They need no particular type, but they must be the views the user actually taps. Otherwise the lookup succeeds, onClick fires for the wrong area or never fires, and the screen is silently broken.

The listener wiring itself does not change. continueDownloadView, pageClickView and delAllClickView are still assigned from the looked-up view, so unbind can clear their listeners. The DebouncingOnClickListener instances still forward to target.onClick. In the activity, onClick probably switches on view ids. I need to check whether it still compares against the old continue_download, page_click or del_all_click ids. If it does, taps would arrive but match no branch, so that switch has to move to the new ids as well.

A test should inflate the activity with its real layout and confirm that binding completes without throwing. It should also check that each field is non-null and of the declared type. It should then perform clicks on continueDownload, the edit_tv view and the del_box_layout view, and check that each one reaches the intended branch of onClick. Finally it should call unbind and check that the click listeners on the three stored views are cleared.